When the tab activity is recreated after a configuration change or process death, the fragment manager restores the old tab fragments, but the activity no longer tracks them. Switching tabs then stacks new fragments on top of the restored ones, so overlapping, duplicated screens appear. Each tab should show exactly one fragment after recreation.

The tab-switch method keeps a `fragments` array and a `current` index. It hides the current fragment, then creates and adds the selected one if its slot is null, or otherwise shows it. After recreation the array starts empty, but the fragment manager has already reattached the previously added fragments, all visible. Because they were added without a tag, the code has no way to find them again. So it creates fresh instances, and the old ones stay visible underneath.

I want to add each fragment with a stable tag, "tab" plus its index. Before hiding or adding, for any null slot I look up that tag and fill the slot from the fragment manager. Any restored fragment that isn't the target gets hidden in the same transaction. If the target itself was restored, the existing show branch handles it. I prefer this to clearing restored fragments, since that would throw away their state, and also to skipping super's restore, which is more invasive. A test should rotate the screen on each tab and then switch tabs. It should check that there is one fragment per tab and that only the selected one is visible.